The top icon view drives its Lottie animation through unclear single-letter calls: `e()`, `a()`, `e.b(...)`, `task.a(...)`, `task.c(...)`, and listener overrides named `a`. These do not match the names the Lottie library publishes, so the view is hard to read and fails to build against the standard Lottie API. I want it to use the library's documented names for cancelling, playing, loading from a URL and attaching listeners, with behaviour unchanged. That means the same two-load limit, the same visibility switching and the same six plays.

Today the view cancels the animation and returns once `playCount >= 2`. Otherwise it cancels any running animation, shows `lottieView`, hides `tagView`, and loads a composition from `animationUrl` through `e.b(context, animationUrl)`. It attaches a success listener with `task.a` and a failure listener with `task.c`. On success the listener sets the composition, calls `setRepeatCount(5)`, starts playback with `a()`, and adds an `Animator.AnimatorListener` through another `a(...)` overload. The failure listener overrides `a(Throwable?)`. None of these names means anything to a reader, and they are not the public Lottie API.

I map each call to its published counterpart. From the comment that the animation is "stopped instead of being loaded again", `e()` reads as `cancelAnimation()`. `a()` is `playAnimation()` and `a(listener)` is `addAnimatorListener`. `e.b` becomes `LottieCompositionFactory.fromUrl`, and `task.a`/`task.c` become `addListener`/`addFailureListener`. Both listener overrides become `onResult`, because `LottieListener` uses that single method for either payload type. The other files moving to `playAnimation`, `pauseAnimation` and `cancelAnimation` on their Lottie views fit the same mapping, with `f()` as pause and `e()` as cancel. That gives me some confidence I am not swapping cancel for pause here.

For the types I import `LottieComposition`, `LottieListener` and `LottieTask` under the aliases `d_2`, `h` and `m`. This leaves every type reference in the file as it is, such as `m<d_2>` and the listener class headers, and only the call sites and the listener override names change. Renaming every type reference would be cleaner but touches far more lines for no behavioural gain. I can rename them later. I still need to confirm that `onResult(composition: d_2?)` matches the nullability that `LottieListener<T>` declares in the Lottie version we build against. Otherwise the override won't compile.

Behaviour must not move. The `playCount >= 2` gate, the visibility order during loading, the repeat count of 5 and the PatchProxy guards all stay as they are. A test should pin these down. Three loads should result in a cancel rather than a fetch on the third. While loading, the Lottie view should be visible and the tag gone. A successful composition should be applied with repeat count 5 and playback started. Ending or cancelling should return to the static tag. A failure should reach the failure listener's `onResult`.